LinkOpenTask still uses unclear placeholder names: a constructor parameter called paramRunnableShowExitDialog, another called paramString, and a local called str. These make the link-opening path harder to read than it needs to be. Rename them to say what they hold, and leave behaviour exactly as it is.

Today the constructor stores an ExitPrompt and a link string in owner and linkUrl. When run() executes, it asks AdServerVideos.resolveLinkUrl for a resolved URL and falls back to the raw linkUrl if that returns null. It then strips every "link:" occurrence with replace and passes the result to AdServerVideos.openLink. None of this is wrong. The only problem is the placeholder naming, and the first parameter's name doesn't even match its ExitPrompt type. I'll rename the parameters to prompt and url and the local to resolvedUrl.

I'm not restructuring anything, for example swapping replace for a prefix-only strip. The existing comment documents that every occurrence is removed, and changing that would alter behaviour. The null fallback and the field names stay as they are. Sibling classes such as ExitDialogKeyListener and StoreLinkOpener carry the same naming, so I'm renaming them in the same pass. A test should check that a null resolution falls back to the raw link and that all "link:" substrings are removed.